The class in com.sf.sdk.login that holds the Google and Facebook login plugins by account type is called LoginManager2. It handles auto-login, platform login and linking, profile fetch and login-state clearing. The name says nothing about what the class does. The "2" suggests a second version of something, and it sits next to Facebook's own LoginManager in the Facebook plugin, which invites confusion. I want it renamed to something that says it manages platform logins. Every caller and every doc comment that names it should follow, and behaviour must stay exactly as it is.

In this Google plugin, every outcome goes to the singleton's callbacks through getInstance(). Result handling reports onLoginFailed with code 1006 when sign-in does not produce an account and an activity exists. It also reports 1006 on ApiException, with e.getMessage() appended. A successful sign-in builds productInfo and calls onLoginSuccess before release(). The login path reports 1006 failures when initialization fails and when an exception is thrown. None of that logic needs to move. The only problem is the class name, which is vague and reads as a leftover version number. It also makes the Facebook plugin awkward, since that plugin imports com.facebook.login.LoginManager alongside it.

I'm choosing PlatformLoginManager because the class's own doc says it manages platform accounts, and it only ever registers platform plugins (Google, Facebook) keyed by AccountType. I considered keeping LoginManager2 as a deprecated alias that delegates to the new class. I'm not doing that. The constructor is private and there is a single static INSTANCE, so two classes would mean either two singletons or an odd forwarding shim. It's cleaner to rename in one step and update every reference.

Besides this file, the class itself changes its declaration, INSTANCE type, constructor and getInstance return type. FacebookLogin needs its import, its onLoginFailed calls (codes 1006 and 1018) and its class Javadoc updated. The LoginPlugin interface Javadoc mentions the manager twice. LoginHelper uses it for autoLogin and login. SdkPlatform uses it for fetchProfile, clearLoginState on logout, and checkAutoLogin in onInitComplete. The rest of the project still needs a search for "LoginManager2", including strings, reflection, ProGuard/R8 keep rules and any host-app or sample code that references the class. Since it's public, any external integrator calling it directly will break at compile time. That is worth a line in release notes.

There is nothing new to test in behaviour. The check is that the project compiles with no remaining LoginManager2 references. The existing login flows should be exercised again: Google success, Google ApiException reporting 1006, Facebook cancel reporting 1018, auto-login at init, and logout clearing state. That confirms the same singleton still receives every callback.